Two spots in the wheel settings screen are hard to read. The selector dialog width assignment wraps an int value in a pointless int cast. The text adapter's default width is a bare -1 that only works because it happens to equal "fill parent". Readers should see the intent directly, with no change in behaviour.

In WheelSettingsActivity the dialog sizing code reads the display width and assigns it to lp.width through an (int) cast. Display.getWidth() already returns an int, so the cast does nothing and only suggests a conversion that isn't happening. Dropping it keeps the value identical. In WheelTextAdapter, mWidth starts as -1. That is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so it probably means "fill the parent" when the adapter builds its item views. As a literal, though, it reads like an "unset" sentinel.

I'll name the constant instead of changing any value. The compiled behaviour stays the same, and the width no longer looks like a flag. ViewGroup needs to be imported in this file, and I'll check that before building. I should also look at whether any code compares mWidth against -1. If it does, the comparison still holds, but it should probably use the same constant for consistency. There is nothing new to test beyond confirming the dialog still spans the screen and the wheel items still fill their width.